Several data binding classes and view models, CarItemBinding6 among them, refer to the observable holder type as androidx.lifecycle.b0_2. That name is unclear and does not match the standard MutableLiveData type that bindings and view models are written against. They should all use MutableLiveData, so the code reads clearly and agrees across files.

Today CarItemBinding6.onFieldChange casts the object for localFieldId 0 to androidx.lifecycle.b0_2<List<Car>> and passes it to onChangeViewModelCars. That method takes the same type. It sets bit 0x1 in mDirtyFlags when fieldId is 0 and returns false otherwise. The cast has to match the type that the view model exposes for cars. Since view models such as NewsViewModel are moving their fields to MutableLiveData, the binding casts must move with them, or the cast probably fails at runtime or the code no longer compiles. I will swap only the type name and keep the generic argument List<Car>. The dirty-flag logic stays exactly as it is.

The same rename runs through FragmentProfileBinding, TabbedViewBinding, ScoresBinding, InviteBinding, CarListBinding, AreaSearchBinding2 and SearchScreenBinding. Imports must change too, and NewsViewModel also switches to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The remaining b0_2 references across the project still need a look. A test should check that a change to the cars value with fieldId 0 marks cars dirty, and that any other fieldId returns false.